The home screen's folder grid has no test coverage for renaming or deleting a folder through the long-press menu. We want tests showing that renaming updates both the visible tile and the stored folder name, and that deleting removes the folder from the store and frees its grid slot. Without these, regressions in everyday folder management would go unnoticed.

The existing tests cover flows such as refusing an empty folder name inside the folder list. Nothing checks the long-press popup on the home grid, `projectFolderRecycler`. I'll add two tests that reuse the existing helpers: `folder`, `home`, `texts`, `row`, `popupClick`, `dialogName` and `find`. For renaming, I create a folder called "旧目录", wait for it to appear, long-press its row, and pick `pop_eidt`. I keep that id's odd spelling as it is. Then I enter "资料目录" and assert that both the grid text and `folder.name` change. Checking the model field matters because the UI could refresh while the store stays stale.

For deleting, I choose `pop_delete` and tap "确定" in the latest dialog. I wait until the tile is gone, then assert that `store.folders` no longer holds the folder. "Frees its tile" also means the grid still reports a fixed count of 8 items. That assertion probably assumes the grid pads out with placeholder tiles. If the padding rule differs, I should check the adapter before relying on that number. Both tests poll with `TestApp.idleUntil` rather than assuming that updates are synchronous.